The map example's command line argument does nothing: passing "michi" to MapExample still runs the session on the richfield controller. Running the example with "michi" should start the michi path, so that both map backends can be tried interactively from the same tool.

Right now main copies its arguments into the static field sArgs. The Session test's play method then checks whether Arrays.asList(sArgs) contains "michi". The session runs under Robolectric, which loads the session's classes anew. So the MapExample class that play sees is probably a separate copy whose sArgs still holds its initial empty array. The check is then always false and the example always starts richfield. No static field of MapExample can bridge those class copies. A system property is JVM-wide, so it reaches the reloaded code, and I pass the choice that way.

In main I set the property "mapexample.path" to "michi" when the arguments contain "michi", and to "richfield" otherwise. Because it is always set, any value left over in the process is overwritten. play starts michi only when the property equals "michi", so a missing or unknown value falls back to richfield, as before. sArgs then has no use and goes. I keep a short comment explaining why the value travels through a property, so nobody puts the static back. A check should pin down that running with "michi" actually brings up the michi controller and that running with no arguments brings up richfield.